Binding classes such as WidgetExpandableTextVideoBinding look up their child views through a helper class imported from package "viewfinder", and other binding classes use differently named packages ("h1", "views"). Every binding should use the standard view-binding library's lookup helper, so the classes are consistent and depend on one shared, supported API.

Right now, WidgetExpandableTextVideoBinding imports ViewFinder from the "viewfinder" package and calls ViewFinder.findChildView(rootView, id) for jz_video, tv_content and tv_expandable. Each result is cast, checked for null, and a null breaks out of the missingId block. Related bindings use ViewFinder from "h1" or "views", and one calls findViewById instead of findChildView. Why those names differ is unclear. The cause of the problem is simply that there is no single lookup dependency. androidx.viewbinding.ViewBindings.findChildViewById already lives next to the ViewBinding interface these classes implement, so I am switching the import and each call to that helper.

Everything else stays the same. The casts, the null checks, the declared lookup order and the comment about jz_video needing to be a MyJzvdStd are untouched, so a missing view still stops the lookup at the first absent id. The sibling bindings need the same swap, and the old helper packages probably become unused afterward, which I still need to check. A test should inflate this layout and confirm all three fields bind. It should also confirm that removing tv_content still reports that id as the missing one.